The sign-in page's tests only check the moment of signing: the total going from 12 to 13, and no repeat request on a second tap. Nothing checks what the user sees when they come back to the page. A day they signed should be marked on the month calendar when the page opens again. A reminder they switched on should still show as on. These are the parts of the screen that prove the backend kept the user's state, and a regression there would not be caught today. Add coverage for both round trips.

The existing SignHomeTest opens SignHomeActivity through the haoyigong://open?type=signHome link. It waits for tv_total_num to read 12, taps tv_sign, waits for 13, and checks that later requests do not hit the /master/sign/add/v620 path again. All of that happens within one page instance. What the fake backend hands back on a fresh open is never checked. The summary's dateList for the month and its remindTips flag both decide what a returning user sees, and neither is checked.

For the calendar I want a test that starts with nothing marked, signs, then opens the page a second time through the same link. On the second page, today's day of the month, taken from Calendar.getInstance(), must be the only marked day. I assert the exact list "[" + today + "]" rather than just "contains today". That way a backend that marks every day, or marks the wrong extra day, still fails. The first page must start empty, so the fixture data probably has no dates signed this month. I assume that holds, and the initial empty assertion will show if it does not.

Reading the marks is the awkward part. The calendar is a RecyclerView with id plan_time_calender, and under Robolectric its visible children may not all be laid out. So I look for it by walking the decor view recursively, because I'm not sure where it sits in the hierarchy. Once I find it, I ask its adapter directly: for each position I create a view holder, bind it, and keep the tv_data_txt text when iv_sign_today is VISIBLE. This mirrors how the adapter binds cells, and it doesn't depend on scrolling or layout passes. The alternative, reading the RecyclerView's child views, would be cheaper but could miss cells that were never laid out. I skip the RecyclerView while its adapter is still null, so the walk can run inside waitFor before the data arrives. The adapter cast needs an unchecked suppression. Blank leading cells of the month probably have the mark hidden, so they drop out.

For the reminder, the ImageView iv_remind_tips shows the qiandao_weiqian drawable when off and qiandao_yiqian when on. I compare through shadowOf(drawable).getCreatedFromResId(), because drawables themselves don't compare well. The test checks off first and clicks ll_remind_tips, then waits for the image to flip to on. Then it reopens the page and waits until tv_total_num reads 12 and the image shows qiandao_yiqian. Waiting on the total as well makes sure I am looking at the page after the summary has loaded, not at a default that happens to match. The 12 also confirms that only switching the reminder leaves the count alone.

The new helpers need imports: View, ViewGroup, ImageView, ArrayList, Calendar, List, and the static shadowOf. For both new tests to pass, the fake backend has to record the sign and the remind toggle, and return them in the summary. I think that is a concern for the backend and fixture side, alongside the other screen tests that now check state on reopen.

One edge case: if the test runs across midnight at the end of a month, today could shift between the sign and the reopen. That is unlikely enough that I leave it alone. What the tests pin down is exactness: only today's date is marked, and the reminder image on reopen comes from the stored flag, not from the default.